Server endpoints are hardcoded as full address strings in each activity. The profile-editing screen repeats the same "me" and "changeme" URLs that other screens also spell out. Some screens even point at different hosts. Changing the server means hunting through many files, and missing one leaves a screen broken. The addresses should be defined in one place and referenced from every screen.

In BianJiZiLiaoActivity, two calls carry a full literal address. The first is the post that loads the user's profile with the userid parameter. The second is the FileUploadTask that submits the edited fields once the phone, QQ and address checks pass. WoDeZiLiaoActivity repeats the same "me.do" literal, and the shop-side screens do the same with their own paths. The literals also use three different host addresses across screens. That inconsistency is probably the real pain, because only the literal decides which backend a screen talks to.

I'll route both calls through the shared constants holder in the tools package, UrlCommon. I'll use MyInfo for the profile fetch and BianJiInfo for the upload, and add the import. I considered a per-activity constant, but that would still leave every screen with its own copy. I need to make sure these constants hold the same paths as today's literals, including the trailing "?". A test should confirm that the profile load and the save each still reach "me.do" and "changeme.do".